On the family News tab, the announcement card's priority badge does not look or read like the app's other badges. It shows the bare priority value instead of a coloured, readable label, and an ordinary announcement should carry no badge at all. Screens that reach the badge and the "Post an announcement" button through the compiled call path also need them to recompose correctly when their inputs change, for example while a post is submitting. An urgent announcement should show "Urgent" in its colour, and the create button should still open the announcement form.

Today `AnnouncementScreens.priorityBadge` takes a composer and a `changed` flag, but it only wraps `PriorityBadge(priority)` in `app.bridge.composable`. It opens no restart group, ignores `changed` and gives nothing a way to recompose it. In `AnnouncementListScreen` the create button is a plain call to `CreateAnnouncementButton(isLoading = isSubmitting, ...)`. The route test still expects the card to show "NORMAL", which is the raw value. The badge rendering the app already has, `PrivacyContent` driven by `priorityColor(priority)`, is not used here.

I'll make `priorityBadge` a proper restartable function. It opens a restart group and works out its dirty bits: if `changed and 6` is zero it asks `composer.changed(priority)` and adds 4 or 2. It then invokes `PrivacyContent` with the priority, the colour's value as a Long and kind 3. The restart block calls `priorityBadge` again with `updateChangedFlags(changed or 1)`. For the button I'll add `AnnouncementActionButton`. It keeps the same composer and changed-flag form and still draws `CreateAnnouncementButton` through the bridge, but its update scope re-enters through `ToggleActionHandler` kind 0. This follows the `createEventButton` overload the events screen is getting, which uses kind 1, so both screens share one restart path and the logic isn't duplicated. The identifiers `a0`, `t()` and `b1.k0_2` are unclear names, but they are the same ones the events wrapper uses.

One edge case: `isSubmitting` only swaps the button label for a spinner, and `onClick` stays wired, so the wrapper must pass both through unchanged. I also expect NORMAL to produce no badge; that is decided inside `PrivacyContent` and probably kind 4, so it still needs a look. The test should make the family's announcement URGENT and check that the card shows "Urgent" along with the title, date and message. It should also go back, tap "Post an announcement" and check that the form shows Title, Message and Post.